The difference game screen builds its 4×4 image grid and loads its cover image using names that are hard to follow: the cell layout class, the gravity setter, the row and column fields and the spec factory all have short, unclear names. The screen also calls an image loader and a score-saving helper by names that other parts of the project are moving away from. The activity should use the standard androidx GridLayout layout-params API and the project's current loader and helper names. Grid placement, sizing, margins and the saved "difference_score" value should all stay the same.

Right now `DifferenceActivity` keeps an array of 33 `GridLayout.n` objects. For the reference image, the target image and each filler image it creates one of these, sets margins of 8 on every side, sets width and height to 0, and calls `a(Gravity.FILL)`. It then assigns `a_5` and `b` from `GridLayout.a(x, 1, 1.0f)` and `GridLayout.a(y, 1, 1.0f)`, where `x` is the cell index divided by 4 and `y` is the index modulo 4. The meaning is only clear if you already know it: `a_5` is the row spec, `b` is the column spec, `a(int)` sets gravity, and `GridLayout.a` builds a weighted spec. Why the members are named like this is unclear, and it makes the placement logic hard to review.

The grid is `androidx.gridlayout.widget.GridLayout`, the same import the other grid activities use, so the readable API already exists. I will type the array and each instance as `GridLayout.LayoutParams`, use `setGravity(Gravity.FILL)`, and assign `rowSpec` and `columnSpec` from `GridLayout.spec(row, 1, 1.0f)`. `SequenceActivity`, `CoppieImmaginiActivity` and `AssociateActivity` are getting the same conversion, so I'll keep the forms identical across them for consistency. In particular I'll keep the explicit width and height of 0 with a weight of 1 in both specs, because that is what splits the grid space evenly. I could wrap the params setup in a small helper, since it repeats three times in this file, but that would make this file's structure differ from the sibling activities during what should be a pure rename. I'll leave that for a separate change.

The values passed must not move. `x` stays the row and `y` stays the column, for the reference cell at `current`, for the target cell after `current` is recomputed, and for each filler at `letta`. Margins, zero size, FILL gravity, span 1 and weight 1.0f all carry over unchanged. The rotation and scale handling on `imageViews[1]` are not part of this.

Two other references need updating. The cover image is loaded through a loader chain that starts at `b.b.a.c.a(this)`. `AssociateActivity` now reaches the same loader through `app.loader.c.a(this)`, so I'll point this call at that package. The rest of the chain stays the same: the resource id for "uguale", `k.c_3`, `a(true)`, and the target `copertina`, still inside the existing `OutOfMemoryError` catch. The score is saved in two places, the new-record branch and the first-finished-game branch. Both call `ViewHelper.saveInt(correctCount, editor, "difference_score")`, and both should call `ViewHelper.putIntPreference` with the same arguments. I need to confirm that `putIntPreference` on `ViewHelper` has the same signature and commits or applies the editor the same way. `SequenceActivity` is also moving from `Utils` to `ViewHelper`, so other callers of the old name probably need a project-wide search too.

Edge cases are few, since this is a rename. The `lParams` array size of 33 is unchanged. Only indexes 0, 1 and the filler `i` values are written, and I'm not changing that indexing. On the first finished game, a score of 0 is still stored, as the existing comment says.

To test it, I'd launch the difference game and check three things. Sixteen cells should lay out evenly in four rows and four columns. The reference and target images should land at `current/4`, `current%4`. The filler cells should fill the unused positions. After finishing a first game and then a record game, "difference_score" in the shared preferences should equal `correctCount`, and the cover image should still load.